The Base64Converter mangles binary data. Bytes at or above 0x80 encode to the wrong characters, and decoding can give back different bytes depending on the platform's default charset. Encoding and decoding arbitrary binary content, such as installer payloads, needs to round-trip exactly on every platform.

In the encoder, each three-byte group is packed into an int by shifting bytes[i], bytes[i+1] and bytes[i+2] and adding them. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int. That corrupts the upper bits of bites, and the alphabet indices taken from the shifted values come out wrong. Masking each byte with 0xff before shifting treats it as unsigned, which is all that's needed. In the decoder, the string is built from chars of (num & 0xff), so each char already holds one byte value from 0 to 255. Calling getBytes() with no argument then uses the platform default charset. Under UTF-8, chars 0x80–0xFF become two bytes.

Switching to ISO-8859-1 maps each char to exactly one byte, matching how the string was built. I'm not touching the substring padding removal. A test should round-trip a byte array that covers all 256 values, with lengths that leave each possible remainder when divided by three. It also needs to check a known encoding of a high byte against a reference encoder.